Silent update checks misbehave when the server returns malformed update XML: instead of stopping quietly, the code carries on with no parsed info. Also, when the network request fails, the response is never released. Both paths should end cleanly, with no resource leaked.

When `UpdateInfo.parse` returns null, the current guard is `info == null && !silently`. In silent mode the whole condition is false, so the method does not return and continues with a null `info`. The code after it probably dereferences `info`, and the comment about recording only after a signed reply suggests the weekly timestamp could be affected too. I want to return on any null `info`. The "xml格式错误" message stays limited to non-silent runs by moving the `!silently` check inside the block. Separately, in the branch that reports "网络错误,请检查网络连接", `response` is never closed, which leaks the connection. I close it before building the message.

I prefer nesting the condition over adding a second early return because it keeps one exit point for the null case. A test should check that a silent check given malformed XML sends no message and records nothing. It should also check that a failed response gets closed.